In LoginActivity's Facebook login flow, the local variable holding the Graph API path for the user's profile picture is called `mUserString`. The name hides what the string is. It should be renamed so the picture request is easier to follow, with no change in behaviour.

After the Graph callback returns the user object, LoginActivity builds "/" plus the object's id plus "/picture". It stores that in `mUserString` and passes it as the path argument to the `GraphRequest` that fetches the picture with `HttpMethod.GET`. The name suggests the variable holds a user string, such as a name or id. It is really a request path for the picture endpoint, which matters when reading the callback that follows. This belongs with a wider naming cleanup where variables like `editProfileModel`, `loginWithFacebookApi` and `listModelPeoplw` get names that match what they hold.

I'm renaming it to `mUserPicturePath` and keeping the existing `m` prefix, to stay close to the surrounding style rather than adopting a new convention here. The variable is local and used once, as the request path, so only that use changes. The built string, access token, HTTP method and callback all stay the same. Compiling is the real check. Any test of this flow should only confirm the picture request still goes to the same path.